Every screen, the cropper included, inherits from a shared base activity class that is meant to go away. Each screen should extend the standard AppCompat activity directly, so they are easier to follow. Cropping, in both its modes, must behave as before.

Today the cropper, which crops NAV_Main_Activity.bitmap when opened from home or an "image-path" file when opened from the editor, extends unnamed.BaseActivity. The main, editor, sticker, save and creation-list screens do the same. If the base class adds nothing the screens need, it is an extra hop between every screen and AppCompatActivity. I'd rather each activity extend AppCompatActivity directly than keep a shared parent, and then delete BaseActivity once nothing refers to it. Before swapping the parent, I still need to check BaseActivity itself. Any lifecycle hook, theme setup or helper method it provides would otherwise be lost silently.

The edit here is small. It swaps the import for androidx.appcompat.app.AppCompatActivity and changes the extends clause. The unnamed.AppState import stays, and croppedBitmap, cropView and imagePath are untouched. The same swap is needed in every activity that extends BaseActivity, so a project-wide search should find any I miss. A test should confirm the cropper still starts from both entry points. It should check that Done opens the editor when launched from home, and returns the result in croppedBitmap when launched from the editor.